Some schedule requests never report failure to the caller when the server answers with an error that is not in the expected shape, such as plain text instead of JSON. The UI then waits forever. JSON bodies with non-ASCII characters may also be sent in the wrong encoding. The singleton can also keep an Activity alive after it should be gone. Every failure should reach the listener, and payloads should go out as UTF-8.

Right now `ApiSchadule.getInstance` stores whatever `Context` it is given in a static singleton. If that is an Activity, it leaks. Passing `context.getApplicationContext()` is the simple fix, and it fits since the API needs no UI context. The POST body is built with `new StringEntity(job)`, which uses the HTTP library's default charset, probably ISO-8859-1. Accented names in the Gson output would be mangled, so I pass "UTF-8" explicitly. The handlers are the bigger issue. The async client sends a failure to a specific `onFailure` overload depending on how the error body parses. The first handler only overrides the `JSONObject` variant, and the later one only the `String` variant. Any other variant falls through to the base class, and `listener.onFailure` never fires.

I add the missing overload to each handler, with the same message and the same listener call, rather than centralising this in `ApiBase`. The other Api classes get the same treatment, and a shared handler base would be a larger refactor. Tests should cover three cases: a plain-text error body and a JSON-object error body each trigger the listener exactly once, and the sent entity holds UTF-8 bytes for non-ASCII fields.